DownloadWorker imports java.util.ArrayList under the unclear alias u115e_2 and builds its type-9 target with that alias. The name hides what the collection is and makes the class harder to read. It should use the plain ArrayList name, with behavior left exactly as it is.

Today the import renames java.util.ArrayList to u115e_2, and the only use I need to touch is in the setup that switches on type: when type is 9, it assigns u115e_2<Any?>() to this.target. The alias adds nothing. Nothing else seems to import an ArrayList, so there is no name clash that would need it. I will drop the "as" clause and write ArrayList<Any?>() at the call site. The same kind of cleanup is going on in other classes, such as the FragmentActivity alias in CallbackLambda and the RecyclerView.Adapter alias in TaskCallback, so this keeps the style consistent.

One thing to watch is that Kotlin already has kotlin.collections.ArrayList. With the explicit java.util import, the name ArrayList resolves to java.util.ArrayList, which is the class the alias pointed to, so the runtime type does not change. I still need to search the file for any other u115e_2 references, because a leftover one would no longer compile. No test should be needed beyond a clean build, plus perhaps a check that type 9 still produces an empty ArrayList target.